The Corporate-based Robolectric tests have no shared way to get at a laid-out RecyclerView row. TransferTest lays out its list by hand and searches the whole list's text. A new translations test needs specific rows, reading their text and clicking buttons inside them, so a common, reliable way to reach one row is wanted.

Right now Corporate offers texts(View), which recursively joins the text of a view tree, and idle(). TransferTest gets its RecyclerView from list().recyclerView, calls measure(1000, 2000) and layout(0, 0, 1000, 2000) itself, then checks texts over the whole list. That works for one substring check. The translation flow is different. It has to check the text of one row, click BTN_EscolherSugerir in a given row, and type into et_traduzir and press BTN_Enviar in a given row of the revision list. Checking the whole list can't target one row. Repeating the measure-and-layout lines in each test is noise.

I'll add a static row(RecyclerView, int) to Corporate. It measures and lays out the list, then returns findViewHolderForAdapterPosition(pos).itemView. I'm using a 4000-pixel height instead of 2000 so later positions, like 2, are more likely to get bound. If a position still isn't laid out, the holder is null and the call throws a NullPointerException, which at least fails loudly. TransferTest moves to row(..., 0) and drops its RecyclerView import. Corporate gains that import.